The cartoon list adapter loads cover images through Glide with a clumsy transformation call. It builds an explicit BitmapTransformation array literal where the varargs transform method would accept the transformations directly. This belongs to a wider tidy-up of the adapter code. The goal is more readable code with unchanged behaviour: the same center-crop, rounded corners and disk caching.

Right now the cover load in NewCartoonRecyclerAdapter calls Glide's transform with new BitmapTransformation[]{new CenterCrop(mBaseActivity), new GlideRoundTransform(mBaseActivity, 10)}. Glide's transform takes varargs, so the wrapper array adds nothing. It is also the only reason the BitmapTransformation import is there. I'll pass the CenterCrop and GlideRoundTransform instances straight to transform. They stay in the same order, CenterCrop first, because the comment above the call depends on that order: the corners are rounded from the cropped bitmap. Then I'll drop the unused import. The chain is otherwise the same, with diskCacheStrategy(DiskCacheStrategy.ALL) and into the cartoon_image view, and the else branch still calls Glide.clear.

This goes with similar cleanups in other adapters, such as clearer parameter names, returning view holders directly and using DividerItemDecoration.VERTICAL in place of a bare 1. None of these touch this file. No new test is really needed. A quick visual check that cartoon covers still appear cropped with rounded corners is enough to confirm nothing changed.